The account manager controller no longer builds against the current account APIs. It reads the platform manager controller from AccountCenter as a property, and it calls AccountManagerModel.bindThirdPlatform with argument names the model does not declare. Binding a third-party platform and fetching platform data need to compile and keep their current behaviour.

Right now bindPlatform and the platform-data fetch both read AccountCenter.platformManagerController. bindPlatform then calls bindThirdPlatform with named arguments authCode, otherToken and block. In the model, the bind request is built from parameters called token and thirdPart, with openId, type and scope alongside. The names at this call site therefore do not match, and across the codebase AccountCenter's controllers are being read through getter functions such as getUserController() and getPlatformManagerController(). The fix is to call the getter and pass code as token, otherToken as thirdPart, and the completion as callback. That last parameter name still needs checking against the model's signature. I'm staying with named arguments rather than switching to positional ones, so a later reordering in the model can't silently swap the code and the third-party token.

Behaviour has to stay the same. With no platform manager controller, both methods still return without invoking the callback. A null otherToken still takes the no-bind branch. accessToken is still sent as openId. A test should check that, given a platform result, the bind request carries code as the token, accessToken as openId and otherToken as the third-party info, and that the callback receives the model's result.